The command classes call the permission library through unclear short names such as k_2.c().a(...), a_2 and b_2, and they hard-code action codes like 3, 4 and 5 in both the bundle and the parameters bean. This makes the permission flow hard to follow and lets the codes drift out of step with what the receiving side expects. The wanted outcome is readable permission calls and action codes that come from one shared, named source, while behaviour stays the same.

In SweepCodeCommand, the camera permission is requested through k_2.c().a(Manifest.permission.CAMERA, new a_2() {...}). The callbacks take a g.k.a.a.b.a_2, and that clashes in name with the listener type, so the code has to spell out the full package. When permission is granted, the literal 3 is written into the bundle as "actionCode" and also passed to commandParamsBean.setActionCode. The sibling commands do the same with their own literals: 2 for editing, 4 for picture choice and 5 for file choice. Nothing ties these numbers to whatever the receiving activity switches on.

I use the library's readable names: SoulPermission.getInstance().checkAndRequestPermission with a CheckRequestPermissionListener whose callbacks take Permission. The multi-permission commands use checkAndRequestPermissions, Permissions.build and CheckRequestPermissionsListener. For the codes, I reference named constants on PicCommand, so this file uses PicCommand.SWEEP_CODE_ACTION. I could add a local constant in each command, but that would leave the duplication across classes and with the receiver, so one central definition is better. The constant has to hold the value 3, or the receiving side will branch differently.

Behaviour must not change. Only CAMERA is requested, the denial toast text stays the same, and outputDataType is still never set here, so the bean keeps 0. The other command classes need the same treatment, and the receiver should probably switch on the same constants, though that still needs a look. A test should check that the bundle's "actionCode" and the bean's action code both equal 3 after a grant, and that a denial launches nothing.